The point-of-interest model classes reuse generic fields that say nothing about what they hold. On Waypoint, the poi name sits in "notes", the category key in "city", the group key in "name", the origin in "title" and the origin id in "subtitle". ItemState and the category and group records have the same problem. Every reader has to remember this mapping, and comments exist only to explain it, so mix-ups are easy. The fields should be called what they mean, and the REST service tests should read and write the meaningful names.

Right now the REST service tests find a poi by comparing the wanted name with getNotes. They check a cafe's category with getCity, its group with getName and its origin id with getSubtitle. They build a user poi with setCity and setNotes, and they expect the server-assigned origin through getTitle. The favourite toggle fills ItemState through setDescription for the origin, setName for the origin id and setEnabled for the flag. The category check pairs each category with a group by comparing group.getIndex() with category.getCount() and labels the failure with getTitle. None of these names describe the data. The database helper's comments even have to spell out "group key into name, category name into country, poi name into notes and origin into title".

The cause is that the model classes are generic containers bent to fit the POI data. I could keep the containers and only add accessors with clear names on top of them. But that leaves two names for one field, and the odd mapping would live on. So I rename the accessors at their source: Waypoint gets getName, getCategoryKey, getCategoryName, getGroupKey, getGroupId, getCategoryId, getUserId, getOrigin and getOriginId. ItemState gets setOrigin, setOriginId and setFavorite. Category info gets getId, getName and getGroupId, and the group detail gets getId.

The tricky part is that "name" changes meaning. On Waypoint it used to hold the group key and now holds the poi name. Any call that still uses getName for the group compiles fine and silently returns the wrong thing. So every use has to move in the same pass. That covers the cursor reading in readPois, the category insert and findCategoryName, the detail screen's labels, its delete check on origin "LAZZUS" and its favourite update, and the summary tests. Other callers in files I have not touched yet probably need the same check. The column order and indexes in readPois stay as they are, and only the setters change. Old explanatory comments about the mapping can go.

These tests should still prove the same behaviour through the new names. A lookup by name must find "Plaza Cafe" with category "CAFE", group "FOOD" and origin id "C-1001". A poi added as "My door" must come back with origin "LAZZUS" after the token retry. Toggling favourite by origin "CITY" and origin id "C-1002" must add and then remove "Corner Bakery". And every category's group id must match the id of some group.